The follow-note list adapter still gets its localized strings (the customer label and the N/A placeholder) from a resource helper class that the rest of the supervisor and customer screens are dropping. Those screens now use one shared date/format utility class for string lookups. The adapter should use that same shared class, so the old helper no longer has callers here. The on-screen text must not change: the customer line with its four code/name cases, and the N/A fallback for empty content. This matters because the old helpers are being retired, and leftover callers would block that.

Right now the adapter imports `ResourceHelper` and `com.jalrolix.utils.DateUtils`. Every label in the customer block calls `ResourceHelper.getString(...)`. With both code and name present, the line is the `TEXT_CUSTOMER_COLON` label, a space, the code, " - " and the name. If the name is missing, N/A takes its place after the dash. If the code is missing, N/A comes before the dash. If both are missing, only a single N/A follows the label. Empty content also falls back to `TEXT_BLANK_N_A`. Across the adapters and views around this one, the same kind of lookup is being moved off `AppUtils`, `GlobalUtil` and `ViewHelper` onto `com.jalrolix.function.util.DateUtils.getString`. This file is one of the remaining callers of the older helper.

I'll replace the `ResourceHelper` import with `com.jalrolix.function.util.DateUtils` and switch each `getString` call to it. The two imports share the simple name `DateUtils`, so I can't keep the `com.jalrolix.utils.DateUtils` import as well. I also don't want to fully qualify either one. Any other use of the old `DateUtils` elsewhere in this file, beyond these hunks, still needs a look: it has to resolve against the new class, or it won't compile. I'm not adding a local wrapper around resource lookups, because the sibling classes call the shared class directly and a wrapper would just bring the scattered helpers back. `ResourceHelper` itself can probably go once no callers remain, but that depends on other files I still need to check.

This is a pure refactor, so a test should pin the rendered text. It should cover all four customer cases, each asserting the exact spacing and the presence or absence of the " - " separator. It should also cover the content N/A fallback. Since both the null and empty cases go through `StringUtils.isNullOrEmpty`, checking both for code and name would be worthwhile.